The app's preference access goes through a class called Prefs in the helper package. Its name and location do not say what it is, and it is constructed with an odd generic form, new Prefs<>(this). Every screen and callback that reads or writes settings depends on it: splash, main activity, dialog listeners, the web view client, and the settings and token initialisers. The preference wrapper should have a clear, descriptive name in the shared utility package, and all callers should use it. Behaviour must not change. The same keys are read and written, and the launch flow and stored settings stay as they are.

Today the splash screen calls Prefs.contains on "anLiveChecked", "anLiver" and "terms_and_condition" to choose between the license check, loading remote settings, the terms dialog, and the GPS/permission path. loadRemoteSettings reads "anLiverBaseUrl" with Prefs.getString and overrides Constant.BASE_URL only when it is non-empty. registerDataPref exists only to construct the wrapper, with new Prefs<>(this), so the static calls have a context. The same class is used across MainActivity, the dialog listeners, StoreColorCallback, AppWebViewClient and ActivityInitializer. The problem is naming, not logic: helper.Prefs is vague, and the diamond constructor suggests a type parameter that no caller uses.

I want this to be a pure rename to util.PreferenceHelper with a plain constructor, new PreferenceHelper(this). The static API keeps its names (contains, getString, putString, putBoolean), so each call site changes only its qualifier. I could keep a deprecated Prefs alias that forwards to the new class. I'd rather not, because it leaves two names for one thing, and every caller can be updated together anyway. One comment in loadRemoteSettings names Prefs, so I reword it to "the preferences". Its point stays: the two setting requests finish in no fixed order.

The risk is a missed caller or a changed key string. The hunks cover several files, and others probably use the class too, so I'll search the project for any remaining helper.Prefs import and make sure it compiles. The keys must stay exactly as they are, including the differently cased "anliverBaseUrlWithSlash" in MainActivity. A test should check that a value written through the new class reads back unchanged, that contains reflects stored keys, and that the splash branch choice stays the same for each combination of "anLiveChecked", "anLiver" and "terms_and_condition".